When a text button state is attached to a button again, it keeps drawing the text layout it built earlier. That layout was measured and ellipsized at the old text size, so after re-attaching the text can come out wrongly sized or truncated. Text should always be laid out at the current size.

Today, draw builds a StaticLayout only when layout is null and the text is not empty. It ellipsizes the text to the button width with the current paint and then reuses that layout until the text changes. The method that applies textSize to the paint (probably the attach step) never touches layout. If the state already drew once, a later attach can change the paint's size, but draw still uses the old layout, which was measured at the old size and perhaps the old width.

The simplest fix is to set layout to null at the end of that method, so the next draw lays the text out again. I prefer this to tracking the last paint size and width inside draw, because it needs no extra fields. Clearing it even when textSize is not above 0f costs only one rebuild. With empty text, layout simply stays null. I'll update the cache comment in draw to say the layout is also dropped on attach. A test should draw once, attach again with a different text size, draw again, and check that the new layout is measured at the new size.